Machines whose roomType is 1 are H5 rooms, but the app has no way to open them. Tapping one should open the room's web page (room.html under the config's html.url) in the in-app web view, titled with the machine's name. The page should be told which machine it is and who the caller is, so the player lands in that room signed in.

WebViewActivity already has a start(context, title, url) that opens a page. Its siblings, such as startUserAgreement, build their URLs from UserInfoManager's getAppCnf().getWebBaseUrl() plus a page name. I'm adding one more overload that takes a DollBean. It uses the doll's name as the title and builds the URL from room.html under that base, with busId, uid and loginKey as query parameters. Keeping this inside WebViewActivity means the game list, and probably other places, can open an H5 room with a single call instead of each assembling the URL itself.

I use Uri.buildUpon with appendQueryParameter rather than joining strings, so the loginKey and other values are encoded properly. This assumes getWebBaseUrl ends with a slash, the same as for agreement.html. Where the machine list decides between H5 and native rooms still needs a look. A test should check that the started intent carries the expected URL and title.